The data binding classes for the popups and activity screens pass their layout resource ids as raw integer literals, such as 2131558691 for the debris repair popup. These numbers only match the current build of the resource table. If resources are added, removed or renumbered, every inflate and bind overload silently points at the wrong layout. Each binding should refer to its layout by name so the id stays correct whatever the resource numbering becomes.

Today PopupDebrisRepairBinding has three entry points. One inflate overload takes a root and an attachToRoot flag, a deprecated inflate takes only a component, and a deprecated bind takes a view. All three hand the literal 2131558691 to inflateInternal or bind. The comment in the root-taking inflate overload already warns that these overloads must stay in step, and the literal makes that fragile: nothing ties the number to popup_debris_repair, so a resource change leaves a stale id that still compiles. I want each call to use R.layout.popup_debris_repair, which needs an import of com.example.recycle16.R. Java resolves that constant at build time from the current resource table, so it can't drift. The alternative is to keep one private static final int holding the literal. That keeps the overloads in step with each other, but the number is still hardcoded, so it only moves the problem.

The other binding classes have the same flaw and get the same treatment: PopupPhotoBinding, PopupRateBadBinding, PopupDownloadTipBinding, ActivityReleaseCacheBinding and ActivityRecoveryBinDetailBinding. More probably need it too, so I should search for any remaining 2131… literals. A useful test inflates each binding and checks that its root is the expected layout. It should also check that bind on a view inflated from popup_debris_repair succeeds, which pins all three paths to the same resource.